The card that leads to all attempted tests or quizzes has only a view-type id today. There is no standard way to inflate it for a given exam, and nothing fills in its title. The quizzes list needs to show this card, labelled for example "All attempted quizzes", next to its other rows such as the live panels.

Right now ViewAttemptedTestCardViewHolder is a bare holder. Its companion object only exposes viewType(), which returns R.layout.item_view_attempted_test_card. Each adapter therefore has to inflate the layout itself, and nothing ever sets the card's text. I'm adding a create factory in the companion, in the same style as the new live-panel holders (LivePanelSectionTitleViewHolder.create, LivePanelViewHolder.create). It inflates the layout with parent and attachToRoot false. I'm also adding bind(card), which puts card.title into R.id.view_attempted_title using setText. The title is probably a string resource there, the same way the section heading uses item.title.

create also accepts isFullWidth, examId, examName and isEnrolled. For now it ignores all of them. I'm keeping them in the signature so that callers pass the exam context once the card's click navigation is wired up. I'll note that they are unused for now rather than invent behaviour for them. The quizzes adapter, and any other adapter that builds this card, still needs a look to confirm it calls create and bind. A test should pin down that create inflates the expected layout and that bind shows the card's title.